The request builders call their superclass constructors with bare numbers, 0 for the HTTP method and 2 for the cache policy. Nobody can tell what these mean without looking up the base class. They should use named library constants so each builder's method and caching intent can be read at a glance.

The ShowOffDeleteRequestBuilder constructor passes 0 and 2 to the BaseRevisionRequestBuilder constructor. So do many sibling builders, including HomeStartRequestBuilder, CartShowRequestBuilder and AddressRequestBuilder. In the request library, 0 probably means GET and 2 probably means a network-only cache mode. The library already exposes these as Request.GET in the netroid package and IRequest.NETWORK_ONLY. IRequest is already imported here, so only Request needs a new import. I could define app-level constants in the base builder instead. Reusing the library's own names avoids a second source of truth that could drift if the library renumbers.

The swap should not change behaviour, but I must confirm that Request.GET really equals 0 and IRequest.NETWORK_ONLY really equals 2. Otherwise some "delete" and "add" endpoints that use GET would change method silently. The same substitution goes across every builder that uses these literals, including ones extending RequestBuilder directly. A test should check that each built request keeps its GET method and network-only policy.